On the THC details list that the ATH finalisation search opens, pulling to refresh reloads the rows, but tapping a row afterwards opens the finalisation form with the wrong ATH amount. The amount comes from before the refresh or from another row. Each tapped THC should always open with its own current amounts, especially after the list is refreshed.

In ThcdetailsActivity's response handling, the per-row lists are cleared and refilled from thcDetailsModel: THC number, manual number, location, vendor, amount, munsiana, TDS, BTH branch and others. al_bth and al_advance are left out of that clear-and-fill. When the list reloads, those two keep whatever they held before. They may also be filled somewhere else, such as on the first load, which I still need to check. After a refresh, the other lists hold the new rows while al_advance and al_bth still hold the old ones. The form reads its values by position, so the ATH shown on the form does not match the tapped row.

The simplest fix is to treat these two lists like their neighbours. I will clear them with the others and add getAdvance() and getBTH() for each response row in the same loop, so every list stays in step by index. I should also check whether anything else still fills these lists, because that would now add duplicate entries. The test should search for one THC, then refresh with two rows whose advances differ from the first answer. It should tap the second row and check its THC number and its ATH, then tap the first row and check that its ATH reflects its new advance. That proves both that old values are gone and that each row uses its own index.